Several names in the native-bridge glue code mislead readers. In AppInteractive, the escaped ad-config string and the record-number resource are both held in a variable called `formatDir`, although neither is a directory. The logoff calls wrap a fixed literal in `String.format` with no arguments, and the login-info call adds a redundant `toString()`. Sibling Kotlin classes have similar problems, with single-letter parameters like `b` and misnamed locals. I want these names and calls to say what they actually hold and do, so the bridge is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the init callback escapes `mPluginEmpowerData` in this order: backslashes first, then single quotes, double quotes and the control characters, ending with tab. It stores the result in `formatDir` and posts `sendConfig(formatDir)` to the game thread. Elsewhere, `getConfigInfo` reuses the same `formatDir` name for the string behind the `cl_record_num` resource. The two logoff paths call `evalString(String.format("NativeAPI.logoff()"))`. The login path escapes `info.toString()` before building `NativeAPI.sendLoginInfo('%s')`. None of this is broken. It is just misleading: a reader sees "dir" and looks for a path, and `String.format` with no arguments suggests something is being substituted when nothing is.

My plan is to rename rather than restructure. The escaped value becomes `escapedConfig`, including the parameter of `sendConfig`, and the resource value becomes `recordNum`, which matches the JSON key it fills. I considered pulling the escaping chain out into a shared helper, because the login path repeats part of it. I'm not doing that here: the two paths escape different character sets, and merging them would change what reaches the JS side. Dropping `String.format` around the logoff literal is safe because the literal contains no `%`, so the evaluated string is byte-for-byte the same. The `.replace(...)` chain only compiles if `info` is a `String`, so dropping `toString()` on it is a no-op. I'll still confirm the callback's declared type before relying on that.

The same tidy-up goes into the Kotlin siblings. In `checkSDKPermission`, the parameter `b` becomes `activity`. In `AppDownloadDialog`, the constructor property `b` becomes `builder`, which means the local `AlertDialog.Builder` must be renamed to `dialogBuilder` to avoid a clash. In `NetworkManager`, `requestBuilder` becomes `httpRequest`, since it already holds a built request. In `TakuAd`, the signing plaintext gets its own name, `signPlain`, instead of reusing `gameUserId`, and the pointless `parameters` alias is dropped. The literal 8192 buffer size becomes Kotlin's `DEFAULT_BUFFER_SIZE`, which is also 8 KiB.

Since the goal is zero behaviour change, tests should pin down the exact strings handed to `evalString`. That means: the logoff script text; the `sendAdConfig` argument for input containing backslashes, quotes, newlines and tabs, where escaping order still matters; the `sendLoginInfo` argument for input with backslashes and single quotes; and the JSON returned by `getConfigInfo`.